The Solr service still builds its HttpSolrClient through the public constructors, which the current SolrJ version deprecates. That causes deprecation warnings and will break when the constructors are removed. Both init variants should create the client the supported way, with behaviour unchanged.

Right now both init overloads in SolrServiceImpl create solrClient by calling the HttpSolrClient constructors directly. One passes only the URL, and the other passes the URL plus a caller-supplied HttpClient. After that, each sets a BinaryRequestWriter so requests go out in binary form. The constructors are deprecated in the SolrJ version we use now. The supported replacement is HttpSolrClient.Builder, where the URL goes into the builder and the shared HttpClient is attached through withHttpClient before build(). I am switching to the builder and not suppressing the warning, because suppression only postpones the breakage until the next upgrade.

The setRequestWriter call stays as it is in both overloads, and so does the HANDLER_ENDPOINT assignment. The builder may also offer a way to set the request writer, but keeping the setter keeps the change minimal. The other constructor call sites, which probably exist elsewhere in the project, still need a look. A test should check that each init yields a client pointed at the given URL and using BinaryRequestWriter, and that the supplied HttpClient is the one actually used.